The contract detail screen and the inspection screen get raw back-end JSON from their loaders, which the screens cannot use as they expect. The inspection loader also calls a separate /contratos/{id}/vistoria endpoint. Both screens should be built from the contract's details instead. The detail screen needs the contract and its payment state. The inspection screen needs the contract, its inspection photos, today's date to start the date field, and the property's address as the subtitle. Once a contract is past its draft, its photos should be locked. Until this works, these screens cannot render their real content.

Today the loader's kind 9 returns the JSONObject from GET /contratos/{key}, and kind 10 returns the JSONObject from GET /contratos/{key}/vistoria. In both calls the key is concatenated without URL encoding. Kind 0 and the property loader already decode into typed objects and encode the segment with UrlEncoding.encodeSegment. The contract screens are left as the odd ones out, handing untyped JSON to screens that expect a PaymentState and an InspectionState.

I'll add a small helper next to property(). It fetches /contratos/{id} with the encoded id and decodes it through JsonCodec.DEFAULT with ContratosIdSerializer into a PaymentState. Kind 9 returns that directly. Kind 10 reuses the same details rather than the separate vistoria endpoint, because the detail payload probably already carries the vistoria list, today's date (hoje) and the imovel. Using one request for both screens also keeps them consistent. For each Foto in detail.vistoria I build a PropertyField from its id, legenda, tiradaEm and comodo. The lock flag is true whenever contract.status isn't "rascunho". Then I wrap the fields in an InspectionState with the contract, that list, hoje and imovel.endereco.

A few edge cases matter. An empty vistoria list should give an empty photo list without failing. A null status counts as locked, because the comparison is "rascunho".equals(status). If imovel is absent, reading endereco would throw, so I need to check that the serializer always fills it in.

The screens need matching changes. These bodies take a ColumnScope receiver plus the data, so the scaffold has to call a four-argument body with the column's scope first. ImovelScreen's cast of its first argument also moves to ColumnScope. Tests should check three things. Kind 10 maps a draft contract's photos as unlocked and any other status as locked. The subtitle is the property's address and the date start is hoje. The id is URL-encoded in the request path.